The history date pattern "MMM dd, yyyy 'at' h:mm a" is written out as a literal in many places. These include project, system and document history, group and user-management history, delegation messages, log-level expiry lines and named-configuration metadata. Changing how history timestamps look means finding and editing every copy, and any copy that is missed will drift out of step. There should be one shared definition that every history writer uses, so all history dates are formatted the same way.

In this listener, the project history path calls constructHistoryString, and the system and document history defaults call constructHistory. Each of them passes its own copy of "MMM dd, yyyy 'at' h:mm a". The same literal appears in the other history listeners, in HistoryComparison and its subclasses, in the delegation message builder and in the user-management deactivation text. The copies all agree today, but nothing keeps them in step. I could keep a private constant in each class. That still leaves many definitions. HistoryUtil in the notification package already holds shared history helpers such as chunkHistoryRecord, so a public DATEFORMAT there is the natural single source, and every caller references HistoryUtil.DATEFORMAT.

Files that do not yet import com.dorviza.webcenter.notification.HistoryUtil need that import. UserManagementHistoryUtil extends HistoryUtil, so it already has access. The constant must keep exactly the current pattern, including the 1–12 h hour and the AM/PM marker, so the existing comments saying 12:30 PM stays "12:30 PM" remain true and the rendered output does not change. A test should format a fixed timestamp with HistoryUtil.DATEFORMAT and check the result, noon hour included. I also need to search for any remaining copies of the literal.